On the interest nation list, the follow/unfollow button can go wrong when the server answers after the list has changed, for example after a refresh or after more items load. The result is applied to whatever tag now sits at the clicked row, not to the tag the user tapped. The failure toasts are also backwards: a failed unfollow says adding failed, and a failed follow says removing failed. The result of a follow or unfollow should always land on the tag that was tapped, the list should then show that tag's correct state, and every failure message should name the action that failed.

In the response handler for the relate/unrelate request, every read and write goes through `mLstTagVO.get(position)`. That `position` is fixed when the click happens, but the callback runs later. If the list is refreshed, grows, or is reordered in the meantime, the index points at a different tag. The wrong tag's `relat` flag gets flipped and the toast is picked from the wrong item. The fix is to use the tag object captured at click time, `tagVo`, everywhere in the callback. I still need to confirm that `tagVo` is a final reference to the clicked item in that scope. If the list has been replaced entirely, flipping the flag on an object that is no longer in it does no harm.

The toast choice is also wrong. `getRelat()` being true means the tag is currently followed, so the tap was an unfollow. When `data` is false in case 1, the handler shows `add_friends_friends_failure` for a true flag, which is backwards. Cases 2 and 3 test `!getRelat()` and end up reversed the same way. All three should read the same: if `tagVo.getRelat()` is true, show `friends_defriend_failure`, otherwise show `add_friends_friends_failure`. This matches the success branch, where a true flag leads to unrelating.

On success the code styles `holder1.mAtt` directly. That holder may have been recycled for another row by the time the response arrives, so those styling calls could paint the wrong row. I will keep the direct update so the tapped row changes at once. After flipping the flag I will call `InterestNationAdapter.this.notifyDataSetChanged()`, so every visible row rebinds from its own tag's flag and any wrongly painted view is corrected. A narrower per-item notify would need the tag's current index, which is the unreliable value this fix avoids.

Tests should check three things. A response that arrives after the list has changed must update only the tapped tag. A failed unfollow must show `friends_defriend_failure` and a failed follow must show `add_friends_friends_failure`, in case 1 and in both error cases. After success, the rebound row must show the new label and colour.